The reward screen content passes its grid content block an explicit `as LazyGridScope` cast on the grid's receiver, even though the receiver already has that type. That cast is redundant noise and needs an otherwise unused import. Clean it up so the call reads naturally, without changing screen behavior.

Inside `RewardScreenContent`, the `LazyVerticalGrid` content lambda calls `gridContent(this as LazyGridScope)`. The receiver of that lambda is already a `LazyGridScope`, so the cast does nothing at runtime, and the compiler probably flags it as a redundant cast warning. The only reason the `LazyGridScope` import exists in this file appears to be this cast, so it can go too. I still need to check that the import is unused elsewhere in the file.

The fix is to pass `this` directly. I could also rewrite the call as `this.gridContent()` or change the parameter to an extension lambda, but either would touch the function signature and its callers. Dropping the cast keeps the signature and every call site as they are. Nothing about layout, arrangement spacing or the `AppButton` below changes. No new test is needed. A compile check plus the existing screen previews or UI tests rendering the grid confirm behavior is identical.